The custom PlayerView looks up its next, previous, replay and fullscreen controls by view IDs that no longer match the player controller layout. Those lookups come back empty, so the buttons do not respond. The view should find and wire up these controls again.

PlayerView, a subclass of androidx.media3.ui.PlayerView, lazily resolves nextEpisodeView, prevEpisodeView, replayButton and fullscreenButton with findViewById as AppCompatImageView. It uses R.id.next_episode, R.id.prev_episode, R.id.player_replay_button and R.id.fullscreen. The controller layout now names these controls player_next, player_prev, exo_play_replay and player_fullscreen. With the old IDs, findViewById probably returns null, so any click handling or visibility toggling on these fields silently does nothing, or fails where the result is used as non-null. The simplest fix is to point the four lazy lookups at the new IDs. Renaming the layout back would ripple into other consumers, so I am not doing that.

Beyond this file, I still need to check that each of these IDs is on an AppCompatImageView, because the generic cast would throw otherwise. I also want to confirm that playButton's ID still resolves. Other layouts or bindings that refer to the old IDs need a look too. A useful test inflates PlayerView and asserts that the four views are non-null.